When the convert-order screen is opened with a "page" extra, it should open on that tab. Today it always opens on the first tab, so links meant to land on a specific order state, such as awaiting shipment, show the wrong list.

Right now the activity calls mViewpager.setCurrentItem with the "page" extra during the early title and tab-color setup. The adapter is set later, where mViewpager.setAdapter, tabLayout.setupWithViewPager and setTabsFromPagerAdapter run. Probably a ViewPager with no adapter does not keep the requested item. Then setting the adapter or attaching the TabLayout leaves it at index 0. So the extra has no effect. The fix is to select the page right after the adapter and tab wiring are done. Deferring with a post, or keeping the index in a field, would also work, but doing it in the same place is simpler and runs in a known order.

A missing extra still defaults to 0, the first tab. An out-of-range value needs a look, though ViewPager probably clamps it. A test should start the activity with page 2 and assert that getCurrentItem is 2 right after setup. It should also check that this tab loads its own orders, for example a row showing the "待发货" state.